After placing a prebooking, tapping "edit" on the prebooking's page sends the passenger out of the booking screen into My trips. They then have to find the booking again and lose their place in the flow. Editing and cancelling the booking just placed should happen right there on the booking screen. That means changing the date, and cancelling with a listed reason or one typed in. Closing the edit should return to the prebooking's page. A completed cancellation should land on the pickup page. Editing and cancelling from My trips must keep working as before.

Today `goToEditPrebooking` just starts `HistoryActivity` from whatever activity is current. The booking screen never edits anything itself; it hands the passenger to the history and forgets about them. The date sheet code here is also built for one case only. `dismissDateSelection` always pops `R.id.offer_date_fragment`, and `OfferPrebookingNavigator` is hard-wired to it. Book-later is therefore the only date sheet the booking screen knows how to close.

To edit on the booking screen, the edit fragment needs to know which prebooking it is editing. The shared `editedPrebooking` holder is what the history's edit screen reads, so I load the booking just placed into it. I get that booking through a new `placedBooking()` on the coordinator, backed by `bookingFetcher.fetchBooking()`. Then I navigate to `R.id.edit_prebooking_confirmation_fragment` on the booking graph. Only a `DataResult.Succeeded` counts. Otherwise I return without navigating, because opening the edit with a stale or empty holder would show the wrong booking. The fetch runs before switching to Main, and only the holder update and navigation happen on the UI thread.

I could build a separate set of edit screens for the booking flow, but the edit view models already exist and only their navigation differs. So the coordinator also implements `bookingflow.BookingConfirmationNavigator`. Its `goToDate` opens `R.id.edit_prebooking_date_fragment`, Cancel shows the reasons list with every `DomainCancellationReasonType`, and dismissal pops the edit screen inclusively. `closePrebookingEdit` then returns to the prebooking's page, which shows the booking as the server holds it. The edit's address searches, vehicle list and flight form have no targets on this graph yet, so those overrides do nothing for now. For the date row I reuse `OfferPrebookingNavigator` and take the sheet id as a constructor argument defaulting to `R.id.offer_date_fragment`. Book-later callers keep their behaviour, and the edit's date sheet pops itself instead of the offer sheet. `DateSelectedFunction` moves to `EditPrebookingViewModel` so either edit screen receives the picked time.

Cancellation needs its own targets. `BookingPrebookingCancellation` handles three steps: it opens the custom-reason sheet with the booking id, pops the back stack when a sheet is dismissed, and calls `closePrebookingConfirmation` once cancelled. That last step lands on the pickup page, since there is nothing left to show. The reason view model factories now take the activity. They use this class only when it is a `BookingActivity` and otherwise fall back to the history navigator, so the My trips path keeps its old targets.

The interface has changed to declare suspend functions, while the function-reference wrappers still call in the compiled form with a continuation. `callSuspend` bridges the two, and `GoToPaymentFunction` now points at `goToCancellationReasons`. The other wrappers and the DI wiring in the injection module that builds the edit view model for the booking screen are probably affected too. They need a look, as do the navigation graph entries for the new fragment ids.

Tests should cover the following:
- The edit button with a successful fetch puts that ride into `editedPrebooking` and lands on the edit fragment.
- A failed fetch navigates nowhere.
- Dismissing the edit's date sheet leaves the edit screen on top, and dismissing book-later's sheet still returns to the offer page.
- Cancelling from the booking screen ends on the pickup page, through a listed reason or a custom one.
- Cancelling from the history still uses the history navigator.